The view interfaces the home presenters depend on use generic names that say nothing about what the views are. Examples are getRelativeContainer, getLinearContainer, getTitleView, getSubtitleView, getFooterLayout, getDividerView, getHeaderLayout, getEmptyLayout, getTabKey and resetState. In fact they return the shared float button, its page counter, the to-top button, the cut line, the error-reload and loading layouts, and the category id. Presenter code reads as if it sets a title or shows a footer, which misleads anyone maintaining it. The accessors should be named for what they return or do, with behaviour left exactly as it is.

Today PickPresenterImpl drives the shared float button through the RecyclerPageViews interface. In setPage it writes the current page into getTitleView and the goods total into getSubtitleView. On scroll it toggles getRelativeContainer and getDividerView, depending on whether the first visible item is past position 0. When the scroll state changes, it points getFooterLayout at the to-top listener and swaps getLinearContainer with getFooterLayout depending on idle. loadData calls resetState when the adapter is non-null. In HomePickFragment these getters return IndexHomeFragment's float-button views, and resetState calls IndexHomeFragment.refreshAll. The names hide all of this, so reading the presenter means jumping to the fragment every time.

The fix is a pure rename that follows the backing fields. getRelativeContainer becomes getFloatBtnLayout and getLinearContainer becomes getFloatBtnNumLayout. getTitleView and getSubtitleView become getFloatBtnNumCurrentView and getFloatBtnNumTotalView. getFooterLayout becomes getFloatBtnToTopLayout and getDividerView becomes getCutLineView. resetState becomes refreshHome, because it refreshes the whole home page and not just this tab. The same applies to GoodsListPageViews: getHeaderLayout becomes getErrorReloadLayout, getEmptyLayout becomes getLoadingLayout, and getTabKey becomes getCategoryId, since the value is sent as "cid". I could instead add doc comments and keep the old names, but call sites would still read wrongly. Keeping the names tied to the IndexHomeFragment getters and fields makes the mapping obvious.

The renames have to land at once in both interfaces, in HomePickFragment, HomeCategoryFragment, PickPresenterImpl and CategoryPresenterImpl. Any other implementers or callers still need a look so the build keeps compiling. The Javadoc that mentions resetState and getTabKey should be updated too. I must keep every condition and null check identical. That covers the null guard on the float layout in both scroll callbacks, the check on the float counter's current-page view in setPage, the Math.max page arithmetic, and the 70002 and 70001 type handling in CategoryPresenterImpl.

Since nothing should behave differently, tests should pin the existing behaviour. setPage should show the page number and adapter.getGoodsCount in the two counter views. Scrolling past the first item should show the float layout and cut line, and scrolling back should hide them. Idle should show the to-top button and hide the counter, and the reverse while scrolling. Clicking to-top should scroll to 0 and hide both views. loadData with a non-null adapter should still trigger IndexHomeFragment.refreshAll.